The dialer tab no longer fits the rest of the app. The contact model now exposes a display name and a normalized number, so the old separate phone-list item type and the old name and matched-number fields are gone. The handler classes, the key-click preference and the "add number" menu strings also have new names. Beyond that, the tab's message handler and background loader expect the tab to mark a number as added to contacts, open or collapse the dialpad, re-run the search, and finish loading contacts. The tab should build and behave the same against all of this.

The dialer tab still uses the old shapes in several places. When it removes duplicates it casts `filteredPhones` entries to `ContactItem` and calls `getName()`, then compares them with `Contact.name` from `filteredContacts`. `searchData` writes the matched digits into `contact.matchedNumber`. Building the call label reads `Contact.name` again. The key tone flag comes from `Prefs.isToneEnabled`, and the popup menu for an unknown number uses `badge_number_create` and `badge_number_add_to_contact`. The handlers are built as `DigitsHandler` and `ToneHandler`. All of these have moved under it, so the job is mostly to line the file up with the new model and helpers.

For the model, I'll treat both lists as holding `Contact` and compare on `displayName`. That drops the `ContactItem` import entirely. The dedup loop keeps its structure: first collect every phone-result name, then walk `filteredContacts` from the end and remove any entry whose `displayName` is already in that set. Walking backwards still matters because removal shifts indices. The guard before it still requires both lists to be non-empty. Comparison stays exact string equality, as before. `ArrayList.contains` copes with a null name, so a contact without a display name is only dropped if a phone result also has none. In `searchData` the digits go into `normalizedNumber`. The number is still matched after stripping dashes and spaces, and the method still returns true only on a match.

The handler fields become `PhoneTabHandler` and `ToneStopHandler`, and their roles stay the same. `digitsHandler` drives the query, and `popupHandler` stops the key tone. The tone flag reads `Prefs.isKeyboardClicksEnabled`, which is probably the same user setting under its new name. The existing fallback stays: if creating the tone generator fails, tones are skipped. The two menu entries switch to `popup_menu_dialer_add_contact` and `popup_menu_dialer_add_exist_contact`, and their order stays create-first, add-to-existing second.

The new handler and loader call back into the tab, so the tab needs entry points with the names they use. Those names are unclear, for example `updateTKUtils` and `createNewContacts`, but the callers depend on them. `createNewContacts` only sets `isAddedNumber`; the comment ties it to message 208. `openOrCloseDialer(true)` resets `scaleLayout` with `toNormal()` before showing `dialpadContainer`, so the dialpad never reappears half-scaled. `false` just hides it with GONE. `loadRecentCalls` removes any pending `HANDLER_WHAT_START_QUERY` before sending a fresh one, so repeated triggers with no results collapse into one search. `updateTKUtils` runs when the background contact load finishes, probably off the main thread. So it only clears the loading flag through `clearLoadingContacts` and posts a start-query message, and the handler then does the UI work on its own looper. I considered touching the list directly there, but posting through `digitsHandler` keeps the threading rule in one place.

Other files must agree with this: `Contact` needs `displayName` and `normalizedNumber`, and `Prefs` needs the new method. The two handler classes and the string resources must exist. Whatever builds `filteredPhones` now has to fill it with `Contact` objects, not the old item type, and that still needs a look.

A test should cover dedup: a phone result and a contact with the same `displayName` leave the contact out, and different names keep both. It should check that `searchData` sets `normalizedNumber` only when the stripped number contains the digits. `tonesEnabled` should follow the keyboard-clicks preference. `updateTKUtils` should clear `loadingContacts` and queue exactly one start-query message. Calling `loadRecentCalls` twice should also leave only one queued.